Nothing checks that the dashboard reports the outcome when a service screen such as "Wallet To Wallet" finishes and hands a status and message back. A test should confirm that the user sees that message, so this flow cannot quietly break.

The existing tests in StartTest cover login, including the server refusing a wrong password, and they use helpers such as loginToDashboard, openOption and dialogMessage. Nothing yet covers the return trip from a service activity back to DashboardActivity. I need to confirm by reading the dashboard code that it handles the activity result and shows the returned message in a dialog. Only this test file changes, so the test should pass against the behaviour already there.

My plan is to log in with the same credentials the other tests use, then open "Wallet To Wallet" through openOption and keep the Intent it returns. Next I feed a RESULT_OK result back through Robolectric's shadowOf(dashboard).receiveResult, carrying a "status" of "SUCCESS" and a readable message. I prefer this to launching and driving the real service activity because it isolates the dashboard's result handling. The test should pin down one thing: the dialog text matches exactly the "message" extra that came back.